The secure channel's decrypt accepts the same server record a second time and returns its plaintext again. A record that has already been accepted should be refused, returning null and reporting -217, the same error code as a record whose bytes were altered. The test server's seal must also number its records in order, because today it stamps every one with 1 and a test could not seal two valid records in a row. Separately, opening a channel with a profile path that does not exist should report -212 and still let keyInit start a handshake without a profile.

The test server's seal builds the plaintext header with a fixed counter of 0, 0, 0, 1, followed by the two length bytes, before encrypting with the receive key and IV from kb. Every sealed record therefore claims to be record 1. That is fine while the channel ignores the counter. Once decrypt checks it, a second seal in the same test would look like a repeat and be refused. So I give Server an int seq for the last record sealed, with records numbered from 1, and seal writes ++seq into the fourth byte. Only that byte carries the counter, which is enough for the handful of records a test seals. The existing tamper test now seals its record as number 2. Flipping rec[12] still breaks the MAC, so it keeps failing with -217 whatever the sequence check does.

In the test I seal "transfer 100" once, decrypt it, then decrypt the identical bytes again and expect null and -217. Reusing -217 rather than a new code keeps callers' handling unchanged: to them, a repeated record and a corrupted one are both a record that does not verify. I don't pin whether a lower, skipped counter is accepted. This test only fixes that an exact repeat is refused after a success. The matching check in decrypt, which remembers the last accepted counter, is the production side of this and still needs writing.

For the missing profile, I build the channel from a path under java.io.tmpdir that does not exist. It should report -212 from getLastErrorCode and not fail outright. What the constructor does today with an unreadable file needs a look. Probably it leaves the profile null and keyInit trips over it. The test expects a 53-byte hello whose bytes 32 to 51 are a zero profile hash and which carries no premaster, so the server answers with its profile.